In CatalogAdapter, the second click handler is named `secondaryListener`. That name says nothing about what it does. In practice it handles taps on the type 3 rows, which open a seller. Anyone reading the adapter or its second constructor has to trace the code to learn this. The field and the constructor parameter should be named for their purpose. Behaviour must not change.

The adapter holds two listeners. One is the ItemActionListener `listener`. The other is a SafeClickListener named `secondaryListener`, which only the constructor taking a SafeClickListener assigns. The type 3 view holder's itemView click calls `secondaryListener.onDebouncedClickWithData(v, item)`. The comment above that call already warns that type 3 rows need that constructor. "Secondary" only says it is the second listener, not what it does. I'll rename both the field and the constructor parameter to `sellerClickListener`, and update the assignment, the click call and the comment so they all agree. This is a pure rename: no logic moves and no signature types change.

I could also fix the null risk the comment describes, since the other constructors leave the field null. That is a behavioural change, though, and it belongs in its own change. Here I only keep the comment accurate. The parameter name is not part of callers' source, so positional callers still compile. The field is package-private, so other code in the same package that touches it would break. I still need to search for uses of `secondaryListener` to be sure. The similar renames elsewhere (`inquiries`, `name`) follow the same idea. No test needs to pin anything beyond a clean compile and type 3 rows still dispatching clicks.